The jar utility has several faults. Adding a directory stores its files at the archive root instead of under the directory's own path. Replacing an entry's contents can fail or produce a bad archive when the new data differs from the old. Two update operations report success even when the rebuilt archive could not be swapped in. A failed copy leaves the temporary jar open. Paths should be correct, results truthful, and failures should not leak files.

When a directory is added, its own entry is written first and then addDirectoryContents is called with an empty prefix. The children are therefore named relative to nothing and flatten into the root. I will pass the directory's path plus a trailing slash, file.getPath() + '/', as the prefix. That should be enough if addDirectoryContents joins the prefix to each name, which I still need to confirm. The entry-replacement loop puts each entry back by reusing the JarEntry read from the old archive. For the entry being rewritten, that object probably still carries the old size and checksum, which would clash with the new bytes. So for that one name I create a fresh JarEntry(name), and every other entry keeps its original metadata.

The method that copies into a temporary jar hands back the open JarOutputStream, but if the copy throws partway, nothing closes it. I will clear the local variable just before returning and close it in the finally block when it is still set. That way only the failure path closes it, and any close error is logged rather than hiding the original exception. Two callers ignore replaceArchive's result and return true. Both will return it instead, and I will fix the comment that claimed success. Tests should cover four things: entries in an added directory carry the directory prefix, replacing an entry with data of a different length gives a readable archive holding the new bytes, a failed swap returns false, and a failing copy leaves no open handle on the temporary file.